The avatar dialog on the registration screen still hands its choices to a click listener that the profile screen's avatar picker is moving away from. Choosing an entry in that dialog while registering should keep acting on the registration screen, so new users can still set an avatar.

Right now this click listener builds a single-choice dialog titled "选择头像" with nothing preselected (index -1). It passes the picked index to an AvatarChoiceListener built around registerActivity. The profile screen's picker now hands its choices to PhotoSourceDialogListener instead. RegisterActivity's own createPhotoChoiceDialog does the same. So AvatarChoiceListener is probably being reshaped or retired, and this call site has to follow.

I give the registration dialog its own listener, still built from registerActivity, rather than reusing the photo-source listener. This dialog's item list may not match the two-item photo-source list, so the indices could mean different things here. That still needs a look. Everything else stays as it is: the adapter, the title, the -1 starting selection and the single create call. I also need to check that no other code still points at AvatarChoiceListener. A test should confirm that each item in this dialog triggers the matching action on the registration screen, and that with nothing preselected, no action fires until the user taps an entry.